In AccountDetailsPrefFragment, the private helper that resets hidden audio encryption values is spelled "ResetHidenAudioEncryptionSetting", missing an "d". This typo makes the method harder to find when searching and looks sloppy. The wanted outcome is the correctly spelled name, with no change in behaviour.

In AccountDetailsPrefFragment there is a private method named ResetHidenAudioEncryptionSetting. Its comment says it replaces the Optionally and BestEffort audio encryption values with Never and leaves other values alone. The comment at its call site in getPreferenceVisibilities says this runs on every visibility build and that the rewritten value in mAccount is saved in onStop. The name drops a "d" from "Hidden", so anyone searching for "Hidden" misses it. I am renaming the method to ResetHiddenAudioEncryptionSetting and leaving its body and comments exactly as they are.

The method is private, so only this class can call it. The one call site I know of is in getPreferenceVisibilities, and it gets the new name. I still want to grep the class for any other use of the old spelling, including in comments, so none is left behind. Because behaviour does not change, no new test is needed, and compiling the class is enough to confirm that every reference matches.